The marketplace loading screens inflate their layouts and look up child views using raw integer resource IDs. Those numbers only hold for one particular build. As soon as resources are added, removed or reordered, the IDs shift, and the loading placeholders can inflate the wrong layout or fail with a missing-view error. They also tell a reader nothing about which view is meant. The inflater and the related binding classes should refer to layouts and views by their symbolic resource names. Behaviour on today's build must stay exactly the same, and the code should keep working when resources change.

Right now `MarketPlaceViewInflater` picks one of several loading layouts: the dismiss-on-selection home loading, the event page loading, and the two competition variants. It inflates the chosen one with `attachToRoot` false. It then walks the tree with `requireView` to check that every expected child exists with the expected type, and builds small binding holders such as `TwoViewBinding`, `ScreenBinding`, `SimpleLayoutBinding`, `DividerBinding`, `CompetitionRowsLoadingBinding` and `CompetitionLoadingBinding`. Every layout and view is named by a bare integer like 2131624344 or 2131429075. Those integers are whatever aapt assigned in one build. The Kotlin compiler cannot tell when they drift, so a resource change would only show up at runtime as a wrong inflate or an assertion failure.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` constant. I want to keep every other token as it is: the lookup order, the generic types on `requireView`, the `as ConstraintLayout` casts that check root types, the `LoadingPlaceholderBinding.bind`, `LoadingRowsBinding.bind` and `MarketLoadingRowBinding.bind` calls, and the visibility toggles driven by `isSectionFragment`. Regenerating the whole class as a proper view binding would also work, but it would change which objects callers receive. That is a much larger change than the problem needs.

The mapping has to be exact, one number to one name, used the same way everywhere. Several IDs repeat. 2131429075 is the `ShimmerFrameLayout` check in all four branches, and it is also a `LinearLayout` lookup in another binding, so it must map to the same constant, `footer_layout`, each time. 2131429334 appears in the home loading tab inflater and in the competition rows layout. The home-team, away-team and score IDs are read twice in the event page, once under `scoreBoardPartTwo` and once under `stackedMatchup`. Those lookups are scoped to different parents and resolve to separate views. They must still use the same constant, or the existing comment about scoping stops being true. A few of the resolved names are unclear next to the view types they guard, such as a horizontal scroll view under `searchView` or a `Barrier` under `leftFirstLabel`. I take the names from the generated `R` values rather than guessing from the view type, and I should check the XML to confirm those entries really live in these layouts.

The sibling Java bindings in `app.binding` (`LoadingBinding`, `VeldeRioPagerBinding2`, `CoordinatorScreenBinding` and probably others) follow the same pattern. They also need the `R` import. In their labeled `missingId` blocks, both the `id` assignment and the `findRequiredView` argument must change together, so that the reported missing ID still names the view that was looked up. I need to check which other files reference these literals so that none are left behind.

The branch conditions stay as they are. The competition rows layout is chosen when the slug is in `SportGroups.competitionSlugs` or the mapped index is in 4..15. The other competition layout is chosen for ordinal 23 or 41..54. A null sport slug still counts as not a matchday page. None of these depend on resource IDs.

For tests, compilation already catches any constant that does not exist. Beyond that, an instrumented or Robolectric test should drive each branch: dismiss on selection, the event page, and both competition variants. It should assert that inflation finishes without an exception and returns a binding whose root is a `ConstraintLayout`. For the event page, the test should check that the home team from the scoreboard and the stacked home team are distinct view instances. The `LoadingBinding` inflate path deserves a similar smoke test.